Every local SQLite store (w6s, Bing, favorites, org tree, federations) carries its own copy of the same "open helper, begin transaction, run writes, mark successful, end, close" code. The goal is to keep that sequence in one shared place, so that every store writes its batches the same way and a fix only has to be made once.

Today `Context.w6sDbWrite` opens a `W6sDbHelper`, takes the writable database, and wraps the block in beginTransaction and setTransactionSuccessful. `endTransaction` runs in a finally block, and the helper closes on exit through `use`. `BingDaoService.write`, `FavoriteManager.write`, `EmployeeTreeRepository.saveChildren` and `FederationManager.checkFederationsUpdate` each repeat this sequence inline against their own private helper classes. Because those helpers differ, the shared piece cannot be built on `Context`. It has to sit on `SQLiteOpenHelper` itself. Then any helper can call it, and `w6sDbWrite` reduces to handing over a `W6sDbHelper`.

The generic version returns the block's value, so the `Unit` callers need no special case. I keep `setTransactionSuccessful` only after the block returns, so an exception still rolls back and the helper still closes. The other files import it from `com.velbevan.db`. A test should check three things: a block that throws leaves the table unchanged, a normal block commits and returns its value, and the helper is closed in both cases.